Several imports in this file point at short, made-up package paths: Intrinsics, Source, SerialDescriptor and Charsets. Those types actually come from the Kotlin standard library, kotlinx-io and kotlinx-serialization. The file should import them from their real packages so it resolves and compiles against those libraries.

The file currently imports Intrinsics from internal, Source from io, SerialDescriptor from serialization and Charsets from text. These are the Kotlin runtime's kotlin.jvm.internal.Intrinsics, kotlinx.io.Source, kotlinx.serialization.descriptors.SerialDescriptor and kotlin.text.Charsets. The truncated paths probably do not match any real class in the project's dependencies. Other files are getting the same treatment, including ones that import Intrinsics from runtime, lang or app.util. So this is a project-wide effort to point these imports at the real packages. I'll fix only these four import lines and leave the simple names in the body unchanged, so no usage needs editing.

Not every short path is wrong. Snapshot, layer, popup and the ui.unit classes stay as they are, because those may be project-local. I still need to check that nothing else in the file references the old packages by their full name. I also need to check that none of the old stub classes were the only thing holding a member these call sites rely on. The real test is that the file compiles against the actual libraries, and that Charsets.UTF_8 and the Intrinsics null checks resolve to the library versions.